The chat screen's location and friend-card sharing have no tests, so a regression in either one would go unnoticed. For location, I want coverage of this flow: with GPS enabled and a known position, the user opens the location picker from the chat menu, sees the coordinates, and sends them. The friend should then receive a LOCATION message carrying that address and latitude, and tapping the message should open the map read-only with no send button. For cards, picking a second friend and confirming should send a card message naming that friend and store it locally as the card message type.

The chat tests set up one user and one friend, log in, and exercise message kinds through the chat menu and the stub server's inbox. Location and card sharing have no test, so I am adding one for each. The card flow needs a third befriended account to choose from, so setUp gains "小刚" as another friend of me. That also adds a row to my contact list, and the existing tests probably don't care.

For location I don't want a real provider. Robolectric's ShadowLocationManager lets me enable GPS and set a last known location, so I do that before opening the chat. I pick coordinates with exact six-digit formatting so I can assert the visible text "39.908700, 116.397500". I am inferring that the map screen falls back to formatting raw coordinates when no geocoded address exists. If that is wrong, the shows() assertion will fail and tell me. After sending, I read the friend's inbox at index 1 because openChat presumably produces an earlier message at index 0, the same as in the other tests. I check the type, the address string and the latitude within 1e-6. Then I tap the location bubble and expect BaiduMapActivity on top, with the send button absent. That absence is the important part: opening a received or sent location should be view-only and must not offer to re-send.

The menu entries are addressed by index through chatMenu, so 13 is location and 16 is card. These indices are fragile if the menu grid is reordered, but the existing tests already use the same helper, so I'll stay consistent.

The card flow needs two helpers on Phone. The friend picker is a list, and clicking the text view alone won't fire the AdapterView's item listener. So clickRow finds the view with the text, walks up its parents until one is an AdapterView, and calls performItemClick with the correct position and id. This works for ListView and GridView alike, and it is better than exposing the activity's internals. The confirm dialog button is localized, so rather than hard-coding Chinese text I add string(id), which reads R.string.send_card from the app. That is why the test imports R.

In the card test, the wire message should carry ext.text_type "2" and ext.card_nick "小刚", and the local row should record msgType 8. That ties the server payload to the database representation the adapter uses for rendering cards. Both tests call grantAll first, because location and possibly the contact picker need permissions. The location test also needs assertNull, imported with the other assertions.